The group-creation test in CreateGroupTest covers only a member picked from recent chats with nothing typed. It never checks that typing a name in the add-member picker searches users beyond recent chats and lets one of them be added. Without that, a regression that restricts group creation to people already in recent conversations would go unnoticed. The test should add a second member found by typing part of a name. It should then confirm that this person is in the saved group record and in the Firestore conversation's member list, in the order picked.

Right now the test fills in the name and description and calls pick on new_group_add_member with a null query, which takes someone from recent chats (Rohan Mehta). It then picks the "gre" tag and finishes. It asserts that members index 1 is Rohan and that the Firestore group_members list is exactly ASHA then ROHAN. The other way into the member picker is typing to search users, and nothing exercises it.

I'll add a second pick on the same button with the query "nair". That reuses the existing pick helper, so I don't need a separate test or new fixtures. I expect it to resolve to Priya Nair through the user search. This probably depends on the seeded backend data having a user whose name matches "nair" and who isn't in recent chats, which I should confirm against the test data. After that I'll assert that members index 2 is "Priya Nair". Index 0 is presumably the creator, Asha. I'll extend the Firestore group_members expectation to a third entry, her id. There doesn't seem to be a shared constant for her id next to ASHA and ROHAN, so I'll write the literal UUID inline for now.

The test should pin down order as well as membership. The searched user should be appended after the recent-chat pick in both the backend record and Firestore, which shows that the two pick paths feed the same list. I'll leave the Members subcollection check on Rohan alone, and update the class doc comment to mention the user search.